The install referrer setup callback switches on bare integers 0, 1 and 2, and its comment talks about "response code 0". Readers cannot tell which outcome each branch handles. The cases and the comment should use the library's named response codes so the code explains itself, with no change in behaviour.

In trackInstallReferrer, onInstallReferrerSetupFinished switches on the response code using literal cases 0, 2 and 1. Only case 0 reads the referrer. The other two just call endConnection. The literals carry no meaning, and the comment repeats "response code 0". I plan to use the constants on InstallReferrerClient.InstallReferrerResponse instead: OK for 0, FEATURE_NOT_SUPPORTED for 2 and SERVICE_UNAVAILABLE for 1. I will also change the comment to say OK. These are compile-time int constants, so they are valid switch labels and the values match what each branch handles now. Behaviour stays identical.

I am only renaming the existing cases. I am not adding branches for other codes, because that would be a change in behaviour, and I am not merging the two endConnection branches. No other code needs to change. A test could feed each named code to the listener and check that the referrer is read only for OK and that endConnection is called in all three branches.